The utility class that encodes and decodes the API "data" field, and also holds the filter list and other small helpers, has unreadable names such as com1_2, switch_, default_ and do_. Callers can't tell what they invoke. Give the class and its members descriptive names.

SlideShowConfigCallback takes the "data" string from a successful response and passes it through com1_2.switch_ before building a JSONObject. Nothing in that name tells a reader this is a decode step, the AES/CBC plus Base64 reversal of default_. The same class also carries do_ (the IV), finally_ (the filter list), new_ (a null check), for_ (the OM SDK bridge call), and i and a (DataMatrix helpers). The names are simply opaque. I'm renaming the class to Helpers and giving each member a name that says what it does: decode, encode, IV, filterList, checkNotNull, callBridgeMethod, lookAheadTest, illegalCharacter. I'm keeping the class in com.vungle.warren.utility rather than splitting it up, because that keeps the edit a pure rename and leaves behaviour untouched.

In this file only the import and the single decode call change. The same update has to reach every other caller: ApiResponseCallback, SplashScreen, NewDashboard's use of the IV, FilterFragment, VolumeObserver, StartFlowTest, and any remaining callers, which I still need to search for. The existing StartFlowTest round trip, which encodes the query and decodes the answer to check total_count and the particle count, should keep passing unchanged.